An "&" anywhere in what the app sends or shows gets broken. Searching for a key like "课程&留学" does not find "课程&留学顾问". The history and detail screens lose part of the text, and areas or position kinds whose names contain "&" do not come through whole. News titles and interview rows have the same fault. Every "&" should survive the round trip intact, because real job, area and article names use it.

The symptom is that text is cut or garbled at the "&". The cause is probably one shared place where the app builds request parameters by joining raw values with "&" and "=", or where it parses responses, perhaps XML, without proper escaping. A value that contains "&" then splits into a bogus extra parameter, or the parser stops at the "&". I need to check both directions. Fixing only the search screen would leave the news titles ("面试常见问题&解答") and the interview list ("课程&留学顾问") broken, so the fix belongs in the common encoding and decoding path, not in each screen. I also need to make sure nothing double-escapes, which would turn "&" into a visible "&amp;".

The test should follow one value end to end. It searches "课程&留学" and expects exactly the single result "课程&留学顾问". It then checks that the history row reads "课程&留学 共1条", that the key shown again on the search tab is unchanged, and that the detail module text starts with the full job name. It also picks an area and a position kind from the condition dialogs and asserts the condition rows read "闵行&松江" and "公关&广告". That covers values that come from the server and are sent back to it.